The TV logout test only checks that logging out clears the settings and the database. It never checks that a user can sign in again afterwards and get fresh content. After logout there is no stored "url", so login falls back to a fixed default panel address that tests cannot reach. That leaves the re-login path untested.

Right now the test logs out from the TV screen and waits for the three managed tables to empty. It then checks that the login fragment is showing and the preferences are empty. Logout wipes the "url" preference, so the Retrofit base URL in AppModule falls back to a hard-coded default address. The test can't stub that address, so a second login can't be exercised. I'd rather not seed "url" in prefs before logging in again, because that would hide the real fallback path. Instead, AppModule reads a panel.base.url system property as the default when it is set. TestApp points both auth.base.url and panel.base.url at the stub when it starts.

The test then goes further. It types demo/demo123 into userNameEt and passwordEt and clicks loginButton. It waits for updateContentFragment, then waits up to 20 seconds for tvMainContentsFragment. Finally it asserts the stub's counts of 3 movies, 2 series and 3 channels. The edge case I need to check is that the Retrofit instance is built after logout and doesn't reuse an earlier baseUrl. That probably depends on how AppModule is scoped, so I still need to look at it.